On the sign-in QR code screen, tapping a date does not bring the matching entry in the date title strip to the start of the row. The strip scrolls sideways, but jumping to a chosen date either leaves it off the leading edge or does nothing when the item is already visible. The selected date should end up aligned at the start of the horizontal title list, as it should on the sign-in analysis screen, so that users can see which date is active.

Right now moveToPosition treats titleRecycler as a vertical list. If the target is at or before the first visible item, it calls scrollToPosition. If the target is visible, it reads the child's getTop() and calls scrollBy(0, top). Otherwise it calls scrollToPosition and leaves a second correction to RecyclerViewListener, which also uses getTop() and scrollBy(0, top). The smoothScroller overrides getVerticalSnapPreference to return SNAP_TO_START. The title strip scrolls sideways, though, so a vertical offset of zero or near zero does nothing useful. The vertical snap preference is also the wrong one for a horizontal scroll.

The fix is to move the same logic onto the horizontal axis rather than redesign it. I will read getLeft() and call scrollBy(left, 0) in both the visible-item branch and the listener. I will also override getHorizontalSnapPreference so that smooth scrolls snap to the start edge. I am keeping the existing two-step approach: scroll to a far item, then correct it once it is laid out. The n ≤ firstItem branch still relies on scrollToPosition alone. The listener's check that 0 ≤ n < getChildCount() still skips the offset when the child is not laid out. The comments need to say "left edge" and "sideways" instead of "top".

SignInAnalysisActivity uses the same copied pattern and has the same vertical assumptions, so I am changing it the same way. The check should cover a far target beyond the last visible item, a target that is already visible, and one before the first item. In each case the selected date should sit at the start edge, and no child lookup should go out of range.